The add-card "choose an option" screen no longer compiles against the current design-system library. The library has renamed its icon tokens to capitalized names. The Callout and shapedPanel parameters are also renamed. The screen, its preview and the bottom sheet still use the old names and old callback parameter names, and the sheet refers to a window-insets member that does not exist. Bring these callers in line with the current design-system API so the module builds again. Visible behaviour should stay the same: the same three options, icons, texts and rounded panels.

Today AddCardChooseOption imports the lowercase icon tokens cameraAlt, contactless and create. It builds its Callout with text and subText, and it shapes each option row with shapedPanel(roundedTop = true, roundedBottom = true). The design-system tokens are probably now exposed as CameraAlt, Contactless and Create. Callout probably takes title and description, and shapedPanel probably takes isFirst and isLast. So every one of these call sites fails to resolve. The fix is a rename, not a redesign. Each option is still a single standalone row, so it gets both isFirst and isLast set to true and stays rounded on both ends as before. textAlign and type = CalloutType.CALLOUT_1 keep their values.

The composable's own callbacks are onContactlessOptionClicked, onScanOptionClicked and onManualOptionClicked. Each one is nullable, and a row appears only when its callback is non-null. I keep those names as they are and fix the callers. The bottom sheet passes onContactlessClicked, onScanCardClicked and onManuallyClicked, so it needs the real names. It also uses contentWindowInsets with an unclear WindowInsets.c. That becomes windowInsets with WindowInsets.navigationBars. The preview singletons pass onSelectManualEntry, onSelectOcr and onSelectPlaid, which matches nothing. They become onManualOptionClicked and onScanOptionClicked. Contactless stays null there, so the preview shows two rows. The preview's arrow icon also moves to ArrowRight.

Other modules that use these tokens or Callout probably need the same renames, and I still have to check them. The module compiling is the main check. Beyond that, a UI test should confirm a few things. A row appears only for a non-null callback. Tapping a row fires its callback. The callout shows the title and description strings.